PhoneHost is the host that drives the app for the start command. It keeps its own private helpers for dispatching a finger gesture and for drawing one frame of an activity's window. The tests need the same two things. Robolectric never draws a view while the looper idles, and the game views only deal, animate a swap and check a win when they are drawn, so the tests have to draw frames and send touches by hand too. Today that logic is locked inside PhoneHost and cannot be reused. I want one shared home for the frame drawing and the finger gestures, used by both PhoneHost and the tests, so the two cannot drift apart.

Today PhoneHost has a private instance method, touch, and a private static method, draw. touch takes an uptime stamp and dispatches ACTION_DOWN at (x1, y1). When the end point differs from the start, it sends four ACTION_MOVE events spaced 10 ms apart, stepping evenly toward (x2, y2). It finishes with ACTION_UP at (x2, y2), 50 ms after the down. draw builds an ARGB_8888 bitmap the size of the decor view, with each side at least 1, and draws the decor into it. The "click" command falls back to a touch at the view's centre when performClick returns false. The "tap", "drag", "frame" and "shot" commands all go through these helpers.

The tests need exactly this behaviour. Robolectric idles the looper without ever drawing, and the game views do their work inside drawing. A test that wants a deal, a swap animation or a win check has to draw frames itself. It also has to send touches shaped like the ones the host sends, or a test could pass while the host does something different. Copying the two methods into the test code would mean two versions that can drift. So I am moving them into a public final class, Display, with a private constructor and static methods. touch has no reason to be an instance method, since it touches no PhoneHost state.

I also want a frames(activity, n) helper for the tests. It draws and then idles the main looper through shadowOf, and stops early once the activity is finishing. PhoneHost's "frame" command has a similar loop, but it calls top() and settle() and checks whether its own stack is empty. I leave that loop alone and only point its draw call at Display.draw. Folding it into frames would change which activity is drawn on each pass and what settling means for the host.

The other changes are mechanical. Each call site in PhoneHost becomes Display.touch or Display.draw with the same arguments. The Canvas, SystemClock and MotionEvent imports in PhoneHost become unused and go. Bitmap, Looper and View are still used there, so they stay. Display lives in com.selvotra and relies on Robolectric's Shadows. Wherever PhoneHost is built has to see the same classpath, which probably already holds, because PhoneHost uses Looper as well.

Behaviour must not change, so a test should pin down the gesture shape. A tap should deliver exactly a down and an up at the same point. A drag should deliver a down, four moves ending on the target point, and an up there. It should also check that draw returns a bitmap of the decor's size, or 1×1 when the decor has not been laid out. Finally, a game test should be able to call frames and see a deal happen, and that loop should stop once the activity finishes.